The app-wall popup has three problems. In each row the price cell's weighted layout lands on the description cell instead, so the row proportions come out wrong. The popup's hard-coded download-icon and wall links ignore the per-app address handling that other ad views are moving to. The landscape path looks up a cached image under a name the loader probably never writes, so the click view stays blank. Rows should lay out correctly, links should resolve like the rest of the SDK, and cached images should be found.

In the row-building code, priceLp is made with a weight of 0.33F and then passed to descView.setLayoutParams, while priceView is the view that gets its gravity, id and text colour set right after. So the description's own params are overwritten, and the price view never gets weighted params. This is a plain copy-paste slip, and priceView is the right target. I don't expect the row to need any other changes, but I'll check that descView still gets its own params earlier.

In the cached-image branch, the path is built from imageKey, and "LANDSCAPE" is appended when landscape is true and rate equals 1.0F. My understanding is that the loading side already puts a "land" suffix into imageKey when it fetches a landscape image. If so, the extra suffix produces a filename that never exists. The File.exists check then fails quietly and only AdShow fires. I'll drop the append and rely on imageKey alone, but first I need to confirm in the loader that the key really carries that suffix in every case where landscape applied, including rate values other than 1.0F.

Two literal URLs are passed straight through: the download icon and the fallback wall URI in the click handler. The promo link in the quiz listener is getting the same treatment, with each URL routed through the shared resolver in ObranorUtils using the current activity. I'll wrap both here rather than build a local rewrite, so that address handling stays in one place. A test should check three things: that the price view carries the 0.33 weight, that a landscape ad's cached image is found under its plain imageKey path, and that both URLs go through the resolver.